The IE activity keeps an `mgl` field, read from the launching intent's "mgl" extra, that nothing in the class appears to use. Drop this dead state so the activity only holds and reads the intent data it really needs. This makes the screen easier to follow and maintain.

In onCreate, IE pulls several extras from its intent: id, itemtype, mgl, title, url and data. The int `mgl` defaults to 0 and sits beside `itemtype` as a field. As far as I can tell, the rest of the class never reads it. It is leftover state that costs a line in the declaration and a line in onCreate, and it makes readers wonder what it controls. I should confirm with a search of the class that `mgl` is truly unused before I delete the field and its getIntExtra call. Removing both is simpler than wiring the value to something, because nothing calls for it.

Callers that still put an "mgl" extra into the intent are harmless, since an extra nobody reads is ignored. I can leave them alone, or tidy them later once I have checked them. The other extras are read just as before, so behaviour should not change. There is nothing new to test beyond confirming the class compiles and the screen still opens with the same id, title, url and data.